The shared toolbar's binding class is now known by a different name, but the profile feed screen's binding still types its toolbar slot as `ToolbarBinding2`. That no longer matches the toolbar binding the screen includes. The slot should use the current toolbar binding type, the same one used by the other screens that include the toolbar, so the project builds and stays consistent.

`FragmentUserProfileFeedBinding` keeps a public final `toolbarSlot` field of type `ToolbarBinding2`, and its constructor takes a parameter of that type. The toolbar include's binding now goes by `LayoutToolbarBinding`, and the other screens are moving to it as well: the feed, app bar screen, image preview, comments, followers and edit profile bindings. Leaving this one on the old type would break the generated subclass that passes in the inflated toolbar, and it would break any fragment code that reads `toolbarSlot`.

The fix is a narrow type swap on the field and on the constructor parameter. I won't reorder anything. The constructor's argument order still differs from the field order on purpose: recycler first, root last. The `super(bindingComponent, root, 1)` call stays as it is. Callers that use `toolbarSlot`'s child views probably need a look, to confirm that `LayoutToolbarBinding` exposes the same members. The best check is that the project compiles and the profile feed screen still inflates with a working toolbar.